In the slide route search screen, a new search condition only resets the route summary to a loading state. The summary never shows the slide search's actual result. Each slide search result should replace the summary so users see up-to-date route information.

Right now `SlideRouteSearchViewModel` subscribes to `routeSearchUseCase.repository.conditionFlow`. For every emission it just sets `uiState.value` to `RouteSummaryUiModel(SummaryState.Loading)`, so the summary stays stuck on Loading. It works off the raw condition rather than the search outcome. The use case exposes the search source stream as `conditionFlow.routeSearchSourceStream`, and that stream is what carries each slide search. I'll collect it in `init` instead. For each emission I'll hand the view model and the emitted item to the continuation type from `app.routesummary2` and call `observe()`. That way the result-to-summary mapping lives in one place and isn't reimplemented inline. `RouteSummaryViewModel` likewise moves to `routeSearchFlow(type, cancelSignal)` in the same refactor.

One thing I need to check is that the continuation actually writes `uiState`. It probably also needs to cover the loading state, since the explicit reset goes away. Launching in `viewModelScope` keeps the existing cancellation on clear. A test should show that an emitted slide search result replaces the summary state. It should also check that a later emission overwrites an earlier one.